The dispatch relation screen builds wrong search dates and times. When the computed month falls at or before the start of the year, the start date is wrong: a month of zero becomes January of the same year instead of December of the previous year, and negative months become the wrong month or even a month 13. Separately, a requisition or dispatch time typed as something shorter than "hh.mm." (like "9.5" or "14") crashes the search. Month rollover should land on the right month of the previous year, and short times should be accepted, with a missing minute read as 00.

The month value here is probably the current month minus some number of months back, so it can reach zero or go negative before the year is adjusted. Today a negative mes becomes 12-(mes+1), which turns -1 into 12 and -2 into 13: off by one, and past December for anything below -1. A mes of exactly 0 becomes 1 with the year untouched, so the search starts in January of the current year instead of December of the previous one. The right mapping is 12 + mes for negatives (-1 gives 11, -2 gives 10) and 12 with the year reduced by one for zero. I keep the existing shape of the if/else and just correct both branches, since the later padding to yyyy-MM-01 still expects a month from 1 to 12.

For the time filters, horaReq and horaDes are cut with substring(0, 6) and then the seconds "00" or "59" are appended to make a one-minute range. A shorter string throws StringIndexOutOfBoundsException, and an unpadded value like "9.5.00" would give a malformed prefix anyway. I would rather not just guard the length, because that only moves the failure. Instead I add a small helper that splits on the dot, left-pads the hour and the minute to two digits with OperacionesConTexto.llenarLaIzquierda, and uses "00" for a missing minute. Both the start and end bounds for both fields then go through it. Anything after the minute, such as typed seconds, is ignored, as it was before.

A test should cover mes values of 0, -1 and a larger negative, checking both the month and the decremented year. For times it should cover "14.35.20", "14.35", "9.5" and "14", expecting prefixes "14.35.", "14.35.", "09.05." and "14.00.". Whether a non-numeric hour reaches this code is unclear and still needs a look.